The offline Wi‑Fi reconfiguration test in SettingsJobsTest leaves the offline Wi‑Fi config activity alive once it finishes. That page sets up the add-device helper when it opens and only hands it back when it is destroyed, so every later test inherits stale add-device state and can behave unpredictably depending on run order. The test should tear the page down properly at the end, so the tests stay independent of one another.

Right now the test reaches OfflineWifiConfigActivity through the shared `follow(openSettings(CAMERA), R.id.device_settings_wifi_info, ...)` helper, which gives back only the activity instance. With just the activity I have no controller to drive it through its lifecycle. The page sets up the add-device helper state when it starts and probably releases it in onDestroy, so nothing ever releases it here. The test then runs the whole smart-config flow, waits for the device to come back online, and ends with the page still alive.

I'll open the settings screen myself and idle the main looper for a second so the views settle. Then I click the wifi-info row and take the next started intent from the shadow application. I'll build the activity with `Robolectric.buildActivity(...).setup()` so I keep the ActivityController. After the "back online" wait, I call `page.destroy()`, with a comment explaining why. I could change `follow` to return a controller instead, but other tests use it. Changing it would touch all of them, so I'm keeping the change local to this test. The existing waits for the guide fragment and for the device to go online stay as they are. The test should show that the flow still completes, and that later tests no longer see leftover add-device state.